The PredictReservationTimeRequest model and its sibling generated models don't build. They import ImmutableList and Intrinsics from a placeholder package called "unnamed" and call a one-letter Intrinsics.d method. These should use the real Guava and Kotlin runtime types so the models compile and keep their required-argument checks.

Today the constructor of PredictReservationTimeRequest imports ImmutableList and Intrinsics from a package named "unnamed". It guards its two required arguments with Intrinsics.d and the parameter name. That package doesn't resolve against real libraries. The purpose of the calls is clear from the class comment: the request type and the list are required, and referralInfo may be null. ImmutableList here is the Guava collection, and Intrinsics is the Kotlin JVM runtime helper. I'll point the imports at com.google.common.collect and kotlin.jvm.internal, and call checkNotNullParameter with the same names. That keeps the existing behaviour of throwing on null with the parameter name.

The same fix has to go into the Builder counterpart and into every other generated model that uses these imports, DefaultConstructorMarker included. One payments class already uses checkParameterIsNotNull, and I'll align it to checkNotNullParameter for consistency rather than leave two spellings. A test should confirm the constructor throws when the request type or list is null, and that it accepts a null referralInfo.